When creating a voucher, the request payload sometimes includes a "vi" title and description even though the user can't see the second-language tab. That happens when the tab row is hidden but the other tab is still marked visible. The payload should include the second language only when that tab is actually on screen, so hidden, stale input isn't submitted.

Right now buildFeedDesc always puts the "en" entry under feedDesc. It adds the "vi" entry, read from otherTitleInput and otherContentInput, whenever otherTab.getVisibility() returns VISIBLE. getVisibility only reports the view's own flag, though. If its parent row, c.j.tab_title_root, is hidden, otherTab can still report VISIBLE while nothing shows on screen, so leftover or empty text gets sent.

The fix is to also require that the tab_title_root view is VISIBLE, and to update the Javadoc to match. I could use isShown() instead, but that walks the whole ancestor chain and also depends on the view being attached to a window. That is broader than the one container I know can be hidden, so I'd rather check tab_title_root explicitly. I'm assuming findViewById finds that id in this activity's layout. If it didn't, the call would throw a NullPointerException, so that is worth confirming. Tests should cover three cases: root hidden with the tab visible gives only "en", both visible gives "en" and "vi", and the tab hidden gives only "en".